The fast-track modal screen, like the related fast-track, delivery-state, delivery-success and card-question screens, shows as an ordinary full fragment when it should slide up as a bottom sheet. It should be a dismissable bottom-sheet dialog so it fits the modal flow users expect.

Hilt_FastTrackModalFragment is the generated-style base for FastTrackModalFragment. It holds the component manager, the wrapped context and the one-time injection flag, and it currently extends common.BaseFragment. Because of that the screen inherits plain-fragment behaviour and cannot be shown as a dialog. The injection setup does not depend on which Fragment subclass sits underneath. So the simplest fix is to change the superclass to Material's BottomSheetDialogFragment and swap the import. The same swap is needed in the sibling bases for FastTrackFragment, DeliverySuccessFragment, DeliveryStateFragment and DeliveryCardQuestions.

Anything the screens relied on from BaseFragment is lost. Its helpers, overrides and lifecycle hooks probably need to be moved into the subclasses or into a shared helper, and I still need to check each one. Call sites that add these fragments through a transaction should probably call show() instead. A test should confirm that the fragment opens as a bottom-sheet dialog, that injection still runs only once across repeated attach calls, and that dismissing it works.